The toast factory on CustomToast, currently called through `create`, is being renamed to `makeCustomToast` across the app. The EPG URL save listener still calls the old name for its invalid-URL and saved-successfully messages. It needs to follow the rename so it keeps compiling and showing both messages.

This click listener shows two toasts through `CustomToast.create`. The first appears when the URL does not start with "http", showing `url_not_valid` for 3000 with type 3. The second appears after saving, showing `save_successfully` for 2000 with type 1. Both use `AppActivity.getAppContext()`. The factory is being renamed to `makeCustomToast`, and the other listeners, such as the Play Store and market handlers, are switching over too. Leaving this file on the old name would probably break the build once `create` is gone. I could keep `create` as a deprecated alias, but that leaves two names for one thing, so I am changing the call sites instead.

Only the method name changes. The context, message, duration and type arguments stay as they are, and so do the branch logic and the `.show()` calls. The success toast still runs even when `AppPreferences.editor` is null. Before finishing, I still need to check that no other callers of `create` remain in the project. I also need to confirm that `makeCustomToast` takes the same four parameters. A test should check that an invalid URL shows the not-valid message and that a valid one shows the success message, with the same duration and type values as now.